The protobuf-to-model conversion for the user-group token response, and for other RPC responses, has no way to receive per-request conversion state. Nested values such as the static object identification and the last-connected time are converted in isolation. We want every response's fromProtobuf conversion to take a shared transform context from the caller and pass it through to its nested conversions. That way the whole conversion of one message runs against the same context.

Right now RpcGetUserGroupTokenResponse.fromProtobuf takes only the protobuf message. It builds the result by converting the static object identification with StaticObjectIdentification.fromProtobuf and the last-connected time with UTCTime.fromProtobuf, then copies each has-flag straight from protobuf presence. The token is copied raw and the descriptor is never copied. The nested converters are being widened to accept a TransformContext, so this method has to accept one too and forward it. I'm adding it as a required second parameter rather than keeping an overload that passes some default context. An overload would let call sites quietly skip the context, and the point is that the caller's context reaches every nested conversion. The same signature change is going into the sibling responses: the static group token, set user state, create rules, create user group, modify computer and modify dashboards responses. Their callers probably need updating as well, and I still have to find them.

The presence semantics must not change. Nested objects are still converted even when absent, because the getter returns a default instance. The has-flags still mirror protobuf presence, and hasDescriptor stays false. A test should convert a message with and without the identification and lastConnected set. It should check that the flags match presence and that the same context instance reaches both nested converters. It should also check that an unset token gives the default string with hasToken false.